The filter screen's action bar looks up its cancel and confirm buttons by view IDs that no longer match the layout it inflates. Closing or saving from that screen should work again, with cancel dismissing it and the save button applying the chosen filter.

In PhotoFragment, I take the custom view from actionBarController and look up the cancel ImageButton by R.id.button_close and the confirm Button by R.id.button_next. The custom action bar layout this screen uses now names those controls btnCancel and btnApply. If the old IDs no longer resolve inside that view, findViewById returns null, and setOnClickListener on either field crashes before the screen appears. The casts to ImageButton and Button also have to fit the view types in the layout, and I should check that. I'll point both lookups at the new IDs rather than adding the old names back to the layout, so the fragment matches the layout's naming.

The title lookup uses the literal 2131689614, which is unclear. I'm leaving it alone, but it still needs a look to confirm it resolves in this layout too. Other files change alongside this: the preview adapter binds to R.id.icontextlabel_icon and now loads through BitmapLoader2.loadBitmap. A test should open the fragment, check both buttons are non-null, check the confirm label is alert_save, and check that clicks reach the presenter.